The shared progress dialog is torn down and rebuilt on every show, even when called again from the same screen. Separately, server replies that now arrive in a message's data bundle under "response" are not read, so code reading them sees no reply.

The dialog helper decides whether to reuse opDialog by comparing opDialog.getContext() with the context passed in. A Dialog probably hands back a themed wrapper around the context it was built with, not the context itself. If so, the check never matches. dismissOpDialog runs and a new ProgressDialog is built every time. I'll remember the context the dialog was created with in a separate static, set right after construction, and compare against that. The null check on opDialog stays, so the first call still builds the dialog. The remembered context is overwritten whenever a new dialog is made.

getJson currently parses String.valueOf(msg.obj). The reply text now comes in msg.getData() under "response", so I'll read that string. I'll treat a null message or an empty string as no reply, using TextUtils.isEmpty, and return null. Parse errors still return null. The callers that build these messages need a look, to confirm each one fills the bundle rather than obj. A test should check that a bundled reply parses, and that an empty bundle yields null.